Saving a nickname made only of spaces passes the edit page's own empty check. The server rejects it, but the app treats the reply as success: it stores the rejected profile locally, broadcasts it and closes the page. A refusal should instead show the server's message and keep the page open.

Today `RevisePersonalInfo` subscribes to `profile(...)` with a `ProgressObserver<BaseResp<Object>>`. Its `onSuccess` runs for any response that arrives, whatever status it carries. So a refusal still reaches `UserDBManager.getInstance().update(mUserInfo)`, `RxBus.get().send(100, mUserInfo)` and the callback. I could check the response code inside `onSuccess`, but `BaseRespFunc` probably already turns a non-success `BaseResp` into an error. Chaining it with `flatMap` keeps the handling consistent with other calls and sends refusals down the observer's error path. The observer then narrows to `Object`, and the `BaseResp` import goes.

I'm leaving the page's local check alone, since that is where blanks slip through. The test types two spaces into the content field and taps finish. It then waits for either a new toast or the page finishing. It must pin down that the toast reads "昵称不能为空", that the page is not finishing, and that the stored nickname is still "用户" plus the id. Whether that toast text comes from the server's message through `ProgressObserver` still needs a look.